The HTML rendering code uses magic numbers. It passes 256 to HtmlCompat.fromHtml and 33 to setSpan, and a comment names a handler class, ListTagHandler, that does not exist. Readers have to look up what these values mean. Replace them with the named framework constants and fix the comments, so behaviour stays the same but the code explains itself.

htmlToSpannable renames li, ul and blockquote tags so the custom HtmlListTagHandler sees them. It wraps blockquotes in i tags, then calls HtmlCompat.fromHtml with the literal 256 as the flags argument. That value is HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, so I switch to the constant. Nothing changes at runtime because the constant resolves to the same int. In HtmlListTagHandler the quote color span uses 33, which a comment already explains as SPAN_EXCLUSIVE_EXCLUSIVE. I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there, which needs the Spanned import, and drop the now-redundant part of the comment. The comments in htmlToSpannable refer to ListTagHandler, and I correct them to HtmlListTagHandler.

I keep the values identical rather than revisiting which flags are right. This is a readability change only. While I'm at it, the redundant TextView cast in MenuAdapter goes, since findViewById is generic. The useful check is an existing rendering test, or a quick one, showing that blockquote text still comes out italic with the teal color span and that lists still render.